In the shared-posts list, a row that has no reload time can show the time text left over from a recycled row. Tapping the author of a share that has no user id can crash the app. Rows should show no stale time, and such taps should do nothing.

In the view holder binding of PostsShareAdapter, h.time gets text only inside the branch that handles a reload time. That branch shows either a relative time span or R.string.now. When the branch is skipped, nothing is written to h.time. Because RecyclerView reuses holders, the text from whatever row last used that holder stays on screen. The simplest fix is an else branch that clears the text. Clearing it with an empty string, rather than hiding the view, probably keeps the row layout steady. That fits the nearby code, which uses INVISIBLE for the flag for the same kind of reason.

The click listener calls share.getUserId().equals(...) to choose between ProfileMyActivity and ProfileActivity. The comment there even says getUserId() must be non-null. A null id throws, and an empty id would open a profile for nobody. Returning early when TextUtils.isEmpty(share.getUserId()) covers both cases without adding a profile screen for missing users. I need to check that TextUtils is imported. A test should bind a row with no reload time to a holder that already shows a time and expect empty text. It should also click a share whose user id is null or empty and expect no crash and no activity to start.